Several Robolectric test classes each define their own small helpers for idling the main looper and for grabbing the next started activity. ModulesTest keeps a private started() wrapper, and others repeat shadowOf(Looper.getMainLooper()).idle() inline. These copies drift and clutter the tests. The test suite should use one shared set of helpers so each test reads the same way and is easier to maintain.

ModulesTest has a private started() that returns shadowOf(app).nextStartedActivity. The mail and custom-tab tests use it to inspect the intent that was fired. ApiTest, BiometricsTest and FilePickTest each carry their own looper-idle lambda or inline call, and ApiTest also pulls the next started activity and unpacks NavigationOptions by hand. The helpers belong in ScreenSupport, which the tests already use to start activities. Each test should import nextStarted, idle and options from there instead of defining them locally.

In ModulesTest I drop started() and import ScreenSupport.nextStarted. The shared helper probably returns a nullable Intent, since ApiTest chains it with !!. So at both call sites I write nextStarted()!!. A missing activity then fails with an NPE right there, rather than one line later, when intent.action or intent.data is read for assertEquals. Only these two call sites move to the helper. The later shadowOf(app).checkActivities(true) call is a different API, so I leave it as it is. The assertions stay unchanged: the mailto encoding of recipients, subject and body, and the toolbar colour. So the tests still check the same behaviour, and only where the intent comes from changes. After the switch I should confirm that ScreenSupport.nextStarted reads from the application shadow, as started() did, and not from an activity shadow. Otherwise these module tests, which launch from the app context, would come back empty.